The generated data binding classes for the item layout and its sibling layouts do not line up with the androidx data binding API. The import is an unclear `c_2`, the overrides are named `A()` and `B()`, and several abstract members the base binding class requires are not implemented. These classes should build and behave as ordinary `ViewDataBinding` subclasses, so the app compiles and rebinding works as the library expects.

Today `ItemBindingImpl` takes an unclear `c_2` as its binding component. It overrides `A()`, which clears `dirtyFlags`, and `B()`, which reports whether `dirtyFlags` is non-zero. By behaviour these are `executeBindings` and `hasPendingBindings`, so I rename them and switch the parameter type to `DataBindingComponent`. The class also lacks `invalidateAll`, `onFieldChange` and `setVariable`, which the base class probably declares abstract. I add them. `invalidateAll` raises `dirtyFlags` to 1 under the lock and then calls `requestRebind`, matching how `CalendarBindingImpl` already raises it to 1 under the lock in its constructor. This layout has no variables and no observed fields, so `onFieldChange` and `setVariable` simply return false.

I keep the constructor a plain forward of the six views, with the TextViews in the order titleText, subtitleText, timeText. I do not add `mapBindings`, `setRootTag` or `invalidateAll` calls the way the calendar binding does, because the views here arrive already resolved. One consequence is that `dirtyFlags` still starts at zero, so `hasPendingBindings` stays false until something calls `invalidateAll`. The doc comment that mentions `B()` needs updating to the new name. The same renames and additions apply to the card, summary, recycler and calendar Impl classes.

A test should pin down three things. After construction nothing is pending. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false again. It should also check that `setVariable` returns false for any id.